The external messaging code identifies the AIM, ICQ, MSN and Yahoo protocols by bare integers: 10, 20, 30 and 40. These numbers are repeated in many classes, and comments have to explain what each one means. The protocol IDs should be named in one shared place, so the code reads clearly and the values cannot drift apart.

Right now openControlPanel in ExternalMenuHandler switches on the literals 10, 20, 30 and 40 to pick the AIM, ICQ, MSN or Yahoo control panel. The same numbers are hard-coded in many other places. ExternalMessageHandler.getCount uses them to choose the message length, and ExternalProtocolManager uses them in PROTOCOL_IDS, protocolIdOf and refreshIcons. MessageNode needs a comment just to say which integer picks which account pane. They also appear in ContactRegistry's case-insensitive AIM fallback, in ProtocolAccountPane's hotmail hack, and in each client subclass's getClientProtocol. A typo in any one of these would silently send a protocol to the wrong branch.

I'll put named constants AIM, ICQ, MSN and YAHOO on ExternalClient, the common base class, so the subclasses can use them without qualification. I'll keep them static final ints with the same values, because Java switch case labels need compile-time constants, and because any stored or persisted value must still match. Replacing every literal is the bulk of the work. MessageNode also needs a new import for ExternalClient. A test should check that each getClientProtocol still returns the same ID as before, and that protocolIdOf maps each protocol name to that same ID.